The probe configuration classes, including the WMP one, no longer match the base class they extend. The shared settings object and the label setter in that base class go by different names now, so these constructors still write to members that have been renamed. Every probe config should use the current names, and each one must keep exactly the values it sets today: prefix, angles, sizes, curve, thresholds, palette, scale and divisors.

Right now the WMP constructor calls setLabel("WMP") and then fills channelParams field by field. It sets angleDeg to 16, angleRad to 1.3962634f, inverted to false, sampleCount to 128 and depth to 512. It sets four gains, four thresholds and four divisors. It also builds a 256-entry palette from a gamma curve scaled by 65280 and stores it as gammaTable, and it sets clockRate to 2222222. Those member names are the old ones. The fix is a mechanical rename, not a redesign. I'm matching the base class's new vocabulary, so channelParams becomes settings and setLabel becomes setPrefix. The fields map like this: angleDeg to exposure, angleRad to apertureAngle, inverted to flag, sampleCount to width, depth to height, gains to curve, gammaTable to table and clockRate to scale. The thresholds and divisors arrays keep their names. Some of these pairings read oddly, such as a degree value landing in exposure, and why they were chosen is unclear to me. I keep the one-to-one mapping anyway and don't reinterpret anything.

The palette loop, the gamma and offset values, and the empty synchronized block all stay as they are. The sibling probe configs (WSP, EXP and SA-1C) need the same rename. Where they read the shared gamma lookup array, that reference has to follow its new name too. A test should build each probe config and check every field and every array element against today's numbers. For WMP that includes the scale of 2222222 and all divisors equal to 1.